The lodging search result handler in LodgingSearchViewModel, like several sibling callback classes, refers to the Kotlin runtime through short, unclear names: qq.r_2, pq.l_2, qq.q_2.f, eq.f0_2 and eq.o_2. Anyone reading it has to guess that these mean the lambda base class, the one-argument function interface, the null-check intrinsic, Unit and the no-matching-branch exception. The handler should refer to the real Kotlin types by their normal names. Its behaviour must stay exactly the same, so the code reads and maintains like the rest of the codebase.

Right now LodgingSearchEntityHandler extends qq.r_2, implements pq.l_2, and checks its argument with qq.q_2.f(it, "it"). A Right result is cast to eq.f0_2 and not used. It then posts a new ConsumableEvent wrapping the captured $entity to getPlaceholder(). A Left result goes to handleFailure. Any other Either throws eq.o_2, and invoke returns eq.f0_2.a. From how they are used, these must be kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit with its INSTANCE singleton, and kotlin.NoWhenBranchMatchedException. The catch is that nothing in their names says so.

I'll change each one to the real name: import kotlin.Unit instead of eq.f0_2, and write the others fully qualified, the same way the sibling handlers (AccessTripCallback, CommuteResultHandler, the collaborator handlers, BuildSummaryHandler) are being changed. I could add a local alias or a wrapper instead, but that would just hide the names again and make this file differ from its siblings. The doc comment talks about the cast to f0_2, so it has to say Unit.

Behaviour has to stay exactly the same. The unused Unit cast still runs, so a Right holding something other than Unit would still throw ClassCastException. The null-check message stays "it". The event still wraps the captured entity, not the result. The other handlers in this group need the same renaming, and every use of these short names elsewhere needs a look. A test should check three things: Right(Unit.INSTANCE) posts a ConsumableEvent wrapping the entity, Left(failure) reaches handleFailure, and invoke returns Unit.INSTANCE.